Every Retrofit API wrapper converts a Moshi JsonDataException into an AppException whose code is the literal string "1001". This magic number is repeated across many files, including the subscriptions API. Nothing ties it to a shared definition, so one copy could drift and break callers that compare codes. The "malformed response" code should have a single named source that every API wrapper uses. The value callers see should not change.

In SubscriptionsRetrofitApi each of the four calls catches JsonDataException, reports it through reportException with exceptionReporter, and then throws AppException("1001", e.message ?: ""). A comment explains that 1001 marks a response that did not match the model. The same literal appears in the tariff, cards, pois, catalog, telematics, notifications, language preference, parking areas, map areas, user permissions and service wrappers, and probably in others. The literal is the problem. It is duplicated, it has no name, and it is easy to mistype.

I want a shared constant in the seat.code.galnotec.api package, next to exceptionReporter and reportException, named for its meaning: ErrorCodes.UNPROCESSABLE_ENTITY. I could put a private const in each wrapper, but that keeps the duplication. A helper that throws the exception would change control flow more than I need to. The constant has to keep the value "1001" so that code matching on the string keeps working. I still need to check what compares against "1001" elsewhere. The message fallback and the report-before-throw order stay exactly as they are. The "500" literals for IOException could get the same treatment, but I am leaving them for now. The comments that mention "1001" should still be correct. A test should feed malformed JSON and assert that the exception code equals the constant and also equals "1001". It should also check that the message is empty when the parser gives none and that the reporter is called once.